The mapper from GE location shares to domain shares is internal to its module, so other modules can't inject it. It also doesn't compile against the domain `LocationShare`, which now calls the sharing user `admin`, not `fromUser`. Make it public and align it with the domain model.

Right now `GELocationShareListToLocationShareListMapper` is declared `internal`. It maps each GE share's state through `GELocationShareStateToLocationShareStateMapper` and builds a `LocationShare` with a `fromUser` argument. The domain `LocationShare` probably now names that user parameter `admin`, so the named argument no longer matches. I'm also dropping `internal` from a set of data-layer classes, such as the image helpers, the Amazon and routing repositories, and the GE location mapper. That way `GELocationDataSource`, which now takes this mapper through its `@Inject` constructor, can be wired from wherever the DI graph is assembled.

I'll keep the local `fromUser` value and only pass it as `admin`. It still represents the user who shared the location, so renaming the local would churn code without changing meaning. Any other call sites that construct `LocationShare` with `fromUser` need the same rename, and I still need to check for them. A mapping test should pin that the GE share's sharer ends up in `admin`, with the location and the mapped state preserved for each element of the list.